When I pause a station, or an incoming call pauses it, the stream sometimes starts playing again on its own. This seems to happen when the stream reconnects or its tracks change while it is paused: the audio comes back and the button switches to pause, as if I had pressed play. A radio that resumes by itself during a phone call or after I have silenced it is a real annoyance. Once paused, a station should stay silent, showing the play button, until I tap play. This needs fixing for every station screen, including Lata Mangeshkar.

In Lata_Mangeshkar_Fragment, pause does not stop the player. The play button checks whether `player.getVolume()` is 0 and toggles between volume 1 and volume 0, and the stream keeps loading underneath. The ringing branch of the `PhoneStateListener` also sets the volume to 0 and shows the play icon. `onTracksChanged` is the other place that sets volume 1. It hides the loader, starts the rotate animation, shows the pause icon and unmutes, and it does all this without checking whether anyone paused. So when a stream is retried while muted, its tracks arrive, this callback runs, and the station is audible again with the pause icon showing.

The volume cannot tell me why the stream is silent. Before the first tracks arrive the player is probably muted anyway, because this callback is what unmutes it, so a volume of 0 cannot separate "not ready yet" from "user paused". I will add a field, `isPaused`. It is set when the pause branch of the button runs or a call rings, and cleared in the play branch. In `onTracksChanged`, after the shared setup (loader, wave view, `Ready_to_Play` visible), a paused fragment will blink the icon, show `play_ic`, set the station name in white, and return without touching the volume. I will also update the method's comment so it says the method unmutes unless paused.

With the volume left at 0, the next play tap still goes into the unmute branch, so the button and the flag stay consistent. The flag is only cleared by a play tap. That means after a call ends the user has to press play. I still need to look at what the idle and off-hook branches of the listener do with the volume: if one of them unmutes, it should clear the flag too, or the next track change will show the play icon while audio is playing. The same field, button, call-handler and callback edits are needed in every other station fragment that follows this pattern, such as Awaaz FM Hindi, AIR News and EBC Radio. Their comments that say tracks always unmute need rewording.

A test should pause with the button, then fire `onTracksChanged`, and assert that the volume stays 0 and the play icon is showing. It should do the same after simulating a ringing call. It should check that a play tap after that unmutes and clears the pause state. It should also confirm that a fragment that was never paused still unmutes and shows the pause icon when its first tracks arrive.